The bitmap loader factory configures BitmapUtils through cryptic single-letter methods and a cryptically named executor class, so nobody can tell which setting is enabled. Callers should get the same configuration, expressed through the library's readable, documented API.

Right now the factory builds a BitmapUtils with the cache path and default bitmap config. It then calls c(true), b(true) and a(true), and passes either a new com.lidroid.xutils.c.i(threadPoolSize) or null to a(...). Nothing in those names says what each toggle does. Callers elsewhere, such as AdDialog, still hold the type as a_2, which is equally opaque. The intent I'm keeping is memory cache on, disk cache on, show original on, and a custom pool only when the size is positive. For zero or less, null is passed so the library default stays, as the existing comment says. I'll use configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultShowOriginal and configThreadPool with a PriorityExecutor.

The mapping of c, b and a to those meanings is my reading. It should be confirmed against the library before relying on it. Other files that reference the old names, such as AdDialog's a_2 field, also need switching to BitmapUtils so everything compiles. A test should check that a factory-built instance has both caches enabled. It should also check that a non-positive pool size leaves the default executor in place.